The three reporting methods in MoreReporter send their click events through EventReporter2.a, a name that gives no hint of what it does. This makes the reporting code hard to read and maintain. Calls should go through a reporting entry point whose name says it reports a click.

Each of the three MoreReporter methods builds a params map with module_id and url, falling back to an empty string when either is null. It then calls EventReporter2.a(false, eventID, params). From the call site it is unclear what "a" does. It is probably the click-reporting path, since these are click events, but the name hides that. I am giving the method on EventReporter2 a descriptive name, reportClick, and keeping its signature unchanged. I am renaming rather than adding a wrapper next to "a", because a wrapper would leave two names for the same behaviour.

The argument order and values stay as they are, so the behaviour here should not change. The rename has to land in EventReporter2 itself, and every other caller of EventReporter2.a across the project still needs a look so none is left pointing at the old name. A test should check that each MoreReporter method still passes false, the given eventID, and params with empty strings in place of null moduleId or url.